The search-refine code still imports NumberFormatter from its old package. That class now belongs in the shared core formatter utilities, so this file and its neighbours need to point at that location. Otherwise the build breaks, or the feature ends up with two formatter versions.

This file imports NumberFormatter from the unnamed package, and the search-refine view model probably uses it for counts and range values. The formatter now lives under com.evtetec.android.core.utils.formatter. The stale import will probably not resolve, or it will pull in a duplicate of the class. I'm changing only the import line. Leaving a typealias or a forwarding class in the old package would keep two names alive, and the other callers are being switched anyway.

The same switch is needed in the view model implementations, the pager view model, the mappers and the selection helpers. Some Java mappers in the old package also need explicit imports now that the formatter is no longer in their package. Those mappers also move from CollectionUtilsKt to kotlin's CollectionsKt. No behaviour should change, so the test is a clean compile, with the existing refine tests still formatting numbers as before.